The view-binding classes look up their views through a nested `ViewIds` class on `com.pelderio.chat.R`. Some import it directly and others write `R.ViewIds`. They should use the standard resource id constants instead, which are `R.id.*`. This keeps the bindings consistent with the rest of the resource references and avoids depending on a nonstandard holder. It should be done across every binding class, with no change in which views are found or which id is reported when one is missing.

In this binding's `bind` method, each lookup first assigns the id, then calls `ViewFinder.findViewById(rootView, ...)`. On null it breaks out of the labelled `missingId` block, so the id left behind names the first view that was not found. For the photofolder item that covers the cover image, the info text and the num text. All of these ids currently come from `ViewIds` through a dedicated import of `com.pelderio.chat.R.ViewIds`. I want them to reference `R.id.picker_photofolder_cover`, `R.id.picker_photofolder_info` and `R.id.picker_photofolder_num` instead. The `com.pelderio.chat.R` import already in the file is enough for `R.id`, so the `ViewIds` import becomes unused and I'll drop it along with its trailing blank line.

I'm keeping the lookup order, the casts and the labelled-break structure exactly as they are. Only the source of each constant changes, so the reported missing id stays the same when several views are absent. The same substitution has to happen in the other bindings. Some of them spell it `R.ViewIds.x` rather than importing the nested class. Some use `ViewFinder.find` or `findChildViewById`, and I'll leave those calls alone. I still need to confirm that `R.id` defines every name used. A test should inflate each layout and check that binding succeeds, and that removing a view yields an error naming the right id.